The render test for every entity type builds each entity with a bare create call, so it never checks that the types can actually be spawned into the level the way a spawn egg does. Spawn failures or spawn-time crashes go unnoticed. The test should spawn each type as a spawn egg would, at a fixed position, and then render it.

Right now the test loops over every entry in ForgeRegistries.ENTITY_TYPES, creates an instance with type.m_20615_(level()), renders it, and expects 8 vertices for BOOMIEFLY and 0 for every other type. That plain creation skips the spawn path: the entity is never placed at a position, and the spawn-egg setup such as finalizeSpawn and adding it to the level probably never runs. A type that breaks on spawn, or returns null there, would still pass. I'll switch to type.spawn(level(), POS, MobSpawnType.SPAWN_EGG), since that is the path players actually take, and rename the test to everyTypeSpawnsAndRendersAndEveryLayerBakes so the name says what it covers.

Some things still need a look. POS has to be a valid constant, and the test level has to accept spawning. spawn can return null, so render probably has to handle null, or the test should fail clearly when that happens. The vertex expectations stay the same: 8 for BOOMIEFLY and 0 for every other type.